Composable code reads remembered slot values through static helpers on UiComposerImpl. The helpers go by several names: rememberedValue, nextSlot and readRemembered. Every call site should read the slot the same way, through the Composer it already holds, so the pattern reads alike everywhere.

In this lambda I cast composer to Composer as composerImpl. Then I fetch the remembered slot by passing that reference into the static UiComposerImpl.rememberedValue. Elsewhere the same read goes through UiComposerImpl.nextSlot or UiComposerImpl.readRemembered. So one operation has three spellings, and each helper is an extra indirection on top of a reference we already have. I am changing every read to composerImpl.rememberedValue(). Where a value is written back, the write becomes composerImpl.updateRememberedValue. The surrounding logic stays as it is: the code compares the returned value against the empty marker and builds the callback when the slot is empty or, at most sites, when a compared key has changed.

This only works if the instance method returns the same slot value the helpers did. Otherwise the EMPTY comparison could start taking the wrong branch, and callbacks would be rebuilt on every recomposition or never created. I still need to confirm the three helpers really behave the same before treating them as one. A test should check that the callback is created once on first composition and reused afterwards.